The visitor authorization record screen crashes when it displays an application that has no entrances. Such a record should open normally and show an empty address. Records with one or more entrances should keep showing the same comma-joined address text.

Right now the presenter loops over entranceBeans and appends each entrance name plus a trailing comma to entrances_name. It then calls substring(0, length() - 1) to drop the last comma, so entrances "A" and "B" become "A,B". When the list is empty, entrances_name is still an empty string, and substring(0, -1) throws. That kills the screen. The existing comment even says so. The simplest fix is to guard the trim: if entrances_name is empty, set an empty string on tv_address, and otherwise strip the last character as before. I'm keeping the current append-and-trim approach rather than rewriting it as a join, so non-empty output can't change.

entrances_id is built the same way. It probably needs a look wherever it is trimmed later, but I'm leaving it alone here. A test should pin down three cases: zero entrances gives an empty address with no exception, a single entrance shows just its name, and two entrances show "A,B".